The order confirmation screen can crash. When hospital, department or schedule details are not all cached, the pending order is never built. Choosing a friend, or pressing the save/submit button, then still tries to write into that missing order and the app dies. The screen should tolerate the missing order instead of crashing.

`orderRequest` is only built in `fillOrderInfo` when hospital, department and schedule are all cached. The field's comment already admits that otherwise it stays null, yet `fillFriendInfo` and the `text_save` click still write into it. `fillFriendInfo` only checks that `friendInfo` is non-null, and the save branch calls `setSlot11` on `orderRequest` right away. Both throw a NullPointerException in the uncached case. I still need to look at `updatePhone` to confirm it already leaves a null `orderRequest` alone, since the updated comment will claim that.

I'll guard at the point of use rather than building a half-empty `RecordFull`, because submitting an order without hospital or schedule data makes no sense. In `fillFriendInfo`, the null check goes into the existing condition. One side effect is that name and ID text won't refresh while there is no order. In the save case, I'll break out early, so the click does nothing and nothing is submitted. A test should leave `orderRequest` null, call `fillFriendInfo` and trigger `text_save`, and check that neither throws.